Several files alias the resource id class with an import of com.peldenix.talvaren.R.id as ViewIds, while others use R directly, and some import both. The mixed forms make view lookups inconsistent and harder to read. Every view id reference should use the plain R.id form.

Right now LoadingObserver2 in the cash package imports com.peldenix.talvaren.R.id under the alias ViewIds. It looks up the progress bar with ViewIds.view_loading, showing it when the flag is true and setting it to GONE otherwise. The same alias appears in the lecture detail, interest, tutor home, quest material and QnA observers. In FacebookStepOneFragment it sits next to a plain R import, so one file reaches ids two ways. The alias saves little typing and hides that these are ordinary generated resource ids.

I will replace the alias import with the plain R import and write R.id.view_loading in its place. Behaviour stays the same: the same id is resolved, and the visibility logic and requireView call are unchanged. In the fragment that already imports R, I drop the alias line and write its ViewIds references as R.id. Once that is done, the build compiling with no leftover ViewIds references is the real check. No behavioural test needs to change.